The order-list binding class is hard to read and maintain because its overrides of the data-binding base class use one-letter method names. It also only accepts the paid Pix payment state as its action, even though the screen needs to be driven by a more general payment-state object. Finally, it cannot be fed through the generic by-id variable route, so code that binds variables generically cannot set its action or presenter. The binding should use readable names consistent with its sibling bindings, take the general payment state, and support generic variable assignment.

Today this binding wires itself up by calling T on the root and E to force a first pass. It reports pending work through C, marks itself fully dirty in E and then calls N, routes observable changes through J, and does the actual view updates in s. Its setters call j with a binding id before calling super.N(). These names are unclear on their own. The sibling bindings in the project (the order-item, radio-row, summary-card and card-check bindings) are being moved onto the descriptive base-class names: setRootTag, invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind, executeBindings and mapBindings. Once the base class speaks that vocabulary, this file will not compile or override correctly until it follows along. So I rename each override and each call site one-for-one and leave the bodies untouched. The invalidateAll pass still assigns only bit 16, and the comment about masks 27, 25 and 26 stays true.

The second issue is the action type. The field, setAction and both click branches in the callback are typed as PixPaymentStatePaid. That ties the screen to the paid state alone. I switch all of them to PaymentStateHolder. Because setAction is an override, the abstract declaration in OrderListBinding has to change in step, and any caller that passes a paid-state object needs a look to confirm it still fits the new parameter type. Inside the click handler the local is only read and null-checked against the presenter, so I expect the logic there to stay correct with the wider type. I still need to check what executeBindings reads from the action.

Third, there is no setVariable override. Generic code, such as an adapter or an include that assigns variables by id, would get false back and silently skip the action and presenter. The other bindings are each gaining one that dispatches on their own ids, so I follow that pattern. It compares against BindingIds.action and BindingIds.presenter, forwards to the typed setters, and returns false for anything else. I prefer this to a lookup map or reflection because it matches the siblings and keeps the type casts explicit. A value of the wrong type fails fast with a cast error instead of being stored quietly. Null goes straight through to the setters, which already accept it.

Edge cases: an unknown id must return false and leave the dirty flags alone. A known id must go through the real setter so the dirty bit (4 for action, 8 for presenter), the property notification and the rebind request all happen exactly as they do on a direct call. Any pending bits set before a later full invalidation are replaced, because invalidateAll assigns the flags rather than OR-ing them in.

Tests should check these points. hasPendingBindings is true right after construction. setVariable with the action id returns true and leaves a pending rebind, and the same holds for the presenter id. An unrelated id returns false. Both click ids dispatch correctly when a PaymentStateHolder action and a presenter are set, and do nothing when the presenter is null. executeBindings runs cleanly on the first full pass.